The pickup-point map screen no longer builds against the shared map and order-return code. The bottom-sheet helper, the map-objects delegate, the base map class, the order-return helper and the filter-value model have all changed their names and shapes. Several other map screens are being brought into line at the same time. This screen needs to work with the current APIs and behave exactly as it does now: store clicks, store selection, closing the card, the filter results, the return-store hand-off, zoom, clustering and distance sorting. The goal is that the app compiles and the map flow works for users again.

Right now this fragment calls the older API everywhere. It asks for the map through getMapView() and checks mapObjectsDelegate.isFocus() as a method. It builds BottomSheetMap with onStoreCardClick and onStoreSelected, and registers the close callback through setOnCallBackCloseCardBottomSheet. It passes onAllStoresClicked and onChosenShopsClicked to updateStoreList, and calls orderReturnHelper.setReturnStore. It also reads the "rk_filter_values" bundle as FilterValuesDom from the catalog package. The shared classes now expose Kotlin properties and different parameter names. The filter value type is FilterValueDom in the size_product package, and MapFragment and AllPickPointMapFragment are also being switched to read the same bundle key with that type. So the cause is mismatched call sites, not broken logic.

Most of the fix is mechanical. BaseMap now has an overridable mapView property, so I override that and have addZoom read mapView.map.cameraPosition. isFocus becomes a property in both the expanded and hidden branches of newStateStoreCard, and the pairing of focusStore and defocusStore stays as it is. The named arguments change to onStoreClick, onCheckStoreClick, allShopsClickListener and chosenShopsListener. The close callback becomes an assignment to onCallBackCloseCardBottomSheet. The return hand-off becomes an assignment to returnStore, and it can still be null when no store was tapped. I could keep wrapper methods on the shared classes so the old names still work. But the other fragments are already moving to the new names, and two ways to do the same thing would just drift apart.

The flow collectors for button text, search hint, clusters and filters are moving into their own collector classes in this module, the same pattern the view-model side uses for its cluster collector. Those classes live outside the fragment, so they need access to its state. That is why viewBinding, args, result, selectedZoom, bottomSheetHelper, userLocation, fromAddressSearch, viewModel, mapObjectsDelegate, setupStoreList and getStoreListWithDistance go from private to internal. AllPickPointMapFragment gets the same treatment. I leave fromMain and sort private because nothing outside the fragment needs them.

The cluster collector is where behaviour could easily slip. It has to read userLocation from the fragment when each value arrives, not copy it when the collector is built. Distances are computed only when a location is known; without one, the stores keep whatever distanceInMeters they already had. The result has to be written back to the fragment's stores field, because setSort later re-sorts from that field. setupStoreList is called only when stores is non-null. showClusters must still get the original storeList together with the current selectedZoom. I also need to check that the collector still calls requireContext() on the fragment, so it only runs while the fragment is attached. That holds as long as it is still collected through launchInMain.

The filter listener keeps the same guards: it needs a filterId, a non-null list, and a non-empty list before calling viewModel.filtersChosen. I still need to confirm that the screen sending this result now puts FilterValueDom parcelables into the bundle. If it still sends FilterValuesDom, the read would probably fail at runtime instead of at compile time.

Tests should cover the cluster collector with and without a user location. With a location, stores get distances and the sorted list reaches the bottom sheet. Without one, the stores pass through unchanged. They should check that showClusters gets the original list and the current zoom. They should check that an empty filter result does not reach filtersChosen, that the store click moves the camera 0.0016 south of the pin at zoom 16, and that a null result still reaches returnStore before navigation.